The bookmark database helper has two problems. The "already bookmarked" lookups return early without closing their cursors, so cursors leak every time a match is found. Loading the bookmark list crashes when the app configuration singleton has not been set up yet. Bookmarks should still load in that state, and cursors should always be released.

Two existence checks in FeedWLDBHelper run a rawQuery with an id argument. When cursor.moveToFirst() succeeds they return true straight away, and the only cursor.close() comes after that branch. So the match path, which is the common one for a bookmarked story, never releases the cursor. That probably explains leaked-cursor warnings. The smallest fix is to close before returning in both places. A try/finally would cover exceptions as well, but the surrounding code already uses this explicit style, so I am keeping it.

The bookmark-list query builds its WHERE clause by reading AppConfiguration.getInstance().websiteId directly, which throws a NullPointerException when the instance is null. Bookmarks saved without a website id should still show up in that case. So I keep the "website_id is null" condition and add the "or website_id=…" clause only when the instance exists. A test should cover three things: a found id, checked to confirm the cursor is closed; loading the list with a null configuration, which should return only the website-less rows; and loading it with a configuration, which should return both sets.